When a key is missing from a locale's resource bundle, getString in ResourceBundleStore quietly returns null. With parameters it instead fails inside MessageFormat on a null pattern. Lookups of an unknown key should fail the same way a missing bundle does, with a MissingResourceException that names the bundle and the key, so callers get one clear error.

Today getString loads the locale on demand and fetches the raw string from the locale's HashMap in localeDataHash. A missing bundle already throws MissingResourceException from loadLocale. A missing key, though, just yields null from the map. With no params, that null goes straight back to the caller. With params, it reaches MessageFormat and fails there with an error that says nothing about which key was missing. The method already declares MissingResourceException, so the clean fix is to check for null right after the map lookup and throw that exception, passing strBaseName and strKey. Checking before the params branch covers both paths. Guarding only the MessageFormat call would leave the silent null in place.

The other ResourceBundleStore variant has the same lookup, so it needs the same check with its own variable names. Tests should pin down that an unknown key throws MissingResourceException with and without params, that getKey and getClassName return the key and base name, and that existing keys still come back unchanged.